The date picker's switch icon builds its drop-down triangle with the old path command classes, so it is out of step with the rest of the vector path API, which now uses the renamed segment types. Make this icon use the current path types so the code compiles and stays consistent.

Right now DatePickerSwitchIcon fills an ArrayList with MoveToCommand, two RelativeLineToCommand entries and ClosePathCommand.INSTANCE. It then passes that list to VectorIconBuilder.addPath with a black brush. The result is cached in ListUtil.arrowDropDownIcon. The path API has probably moved to the new segment names MoveToSegment, RelativeLineTo and CloseSegment, so the old names here no longer fit. The straightforward fix is a one-for-one swap of the constructors. I keep the same coordinates: start at (7,10), go relative (5,5), then (5,-5), then close. That way the triangle's shape does not change. I am not rewriting the icon through some other builder helper, because the aim is only to line up with the API, not to change behaviour.

Other users of the old command classes still need a look, since they probably need the same rename. That includes whatever consumes the list inside addPath. A test should check that the built icon has the same path, meaning the same segment order and values, as before, and that the cached icon is reused.